The home-services listing presenter imports Observable, Subscriber and Subscription from a package named `i` and annotates `hasValidCoordinates` with an unclear `ao` annotation. These don't resolve to the RxJava and Android support-annotation types the code needs, so the module won't build cleanly.

ListingPresenter pulls Observable, Subscriber and Subscription from `i` and imports `android.support.annotation.ao`, which it uses as `@ao(a = 2)` on `hasValidCoordinates`. Neither name is one I can resolve against the RxJava or support-annotation libraries. The Rx types belong in `rx`, and the annotation that matches the intent is `RestrictTo`. I'll point the imports at `rx.Observable`, `rx.Subscriber` and `rx.Subscription`, and swap the annotation to `RestrictTo`, keeping the `a = 2` argument as it is. `hasValidCoordinates` keeps its behaviour: it treats a zero in either coordinate as no location and throws if `criteria` is null.

The same `i` imports appear in several other presenters and activities, so I'm fixing them everywhere rather than in one file. Some of those also need `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onCompleted()` in place of short names. The remaining single-letter operator calls such as `.a(` and `.d(` still need a look. A compile of the module is the main check.